The scope dialog that asks users to grant an applet a permission cannot explain what a scope allows. The runtime also has no way to tell whether it recognises a requested scope at all. Requests for unknown scopes, or scopes that carry their own detail text, need graceful handling. The dialog should describe each known scope in words users understand.

Today AppletScopeBean only knows a scope's key, its status, whether it is a location scope, and a display name looked up in SCOPE_NAMES, falling back to the raw key. The scope dialog needs a sentence describing what granting the scope lets the applet do. I'll build that from the fin_applet_scope_desc string with the scope name filled in, so every known scope gets consistent wording without a separate string per scope. For scopes the runtime has no stored text for, I'll add a nullable customDetail the dialog can show instead.

The manager's new request flow also needs a yes/no check on whether a scope is recognised. isScopeValid returns null for unknown scopes, and preRequestAuth refuses if any scope is unknown. Both should rely on one companion helper, isKnownScope, which checks SCOPE_NAMES membership, so the name table stays the single source of truth. A test should confirm that a key outside SCOPE_NAMES is reported unknown and that the description embeds the resolved name.